The Dagger subcomponent interfaces for our fragments and dialogs take raw Object in inject and create. Because of that, the compiler never checks that the instance is the right screen type, and a mismatch only fails at run time. Each subcomponent and its Factory should be typed to the one fragment or dialog it serves.

SuccessfulDetailFacilitiesFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance). Any object is therefore accepted, and a wrong type would only show up when it is used. The other provider modules, such as GuaranteesListProvider, ShowDetailFacilitiesDialogProvider and ConfirmAddGuarantorDialogProvider, follow the same raw pattern, and their doc comments even call out the run-time-only checking. I am changing all of them together.

I make each interface extend AndroidInjector<SuccessfulDetailFacilitiesFragment> and AndroidInjector.Factory<SuccessfulDetailFacilitiesFragment>. That lets me drop the explicit overrides, because the generic parents already declare inject(T) and create(T) with the right types. I leave the bindAndroidInjectorFactory signature as it is: it still returns the raw AndroidInjector.Factory and takes the Factory. Stale doc comments that describe Object-typed injection probably need updating too. A build check should confirm that Dagger still generates these subcomponents and that injecting each fragment or dialog still works.